The account interactor's five remote calls (list, add, delete, get and update) no longer build against the reactive library the project now uses. Each one turns the service's stream into a single result with an operator that library probably no longer offers in that form. The interactors are being brought in line together. The account calls need to keep their current behaviour: exactly one server response per request, and a failure when the response is missing or duplicated. That way the profile, Realm updates and error fallbacks downstream keep working unchanged.

Every public method here starts from accountServiceSingle and flatMaps into a service call: getAccountList, addAccount, deleteAccount, getAccount and updateAccount. Each call returns a multi-value stream, probably a Retrofit Observable, and is bridged into the Single chain with a no-argument toSingle(). After the library change that operator probably no longer exists on Observable in this form. The sibling interactors use singleOrError(), and Completable in EventInteractorImpl now uses toSingle(() -> true), which takes a supplier. So the account chain breaks at exactly these five points. Nothing after the bridge needs to change: the response mapping, AccountHelper::getAccountFromResponse, copyToRealmOrUpdateAsync and onErrorResumeNext all stay as they are.

I'm using singleOrError() rather than firstOrError() or a default value. It is the closest match to the old contract: one item succeeds, an empty stream fails (probably with NoSuchElementException), and more than one item fails instead of being truncated silently. The empty case matters for deleteAccount, because a delete endpoint might complete without a body. I should check what the service method declares for that response. If it can complete empty, that stays an error. In getAccount, errors still flow into onErrorResumeNext, so its fallback should still catch them. The other interactors use odd short method names that are unclear, and several of them are being renamed to standard operators at the same time. This file only needs the one operator swap.

Tests should check a few things. A single emitted response still produces the mapped account or list. An empty stream gives an error, and for getAccount that error reaches the existing resume path. deleteAccount still completes after the local removal.